After stopping an answer and sending a new message right away, the new message can disappear from the chat. A late read-back of the chat replaces the on-screen list and drops it. A message the user just sent should stay visible and not be overwritten by older server data.

ChatOpenTask fetches the chat's payload. When the result comes back, it clears `list` and refills it from `payload.messages`, but only if `viewModel.getChatId()` still matches `chatId`. On failure it clears the list and sets an error title, under the same chat-id check. The only stale case this guards against is switching to another chat. If the user stops an answer and sends again, the open/read-back for the stopped answer can land after the new send has started. Its snapshot predates that send, so clearing and refilling wipes the just-sent message from the screen.

I'm adding `!viewModel.isSending()` to both the success branch and the error branch. A read that lands mid-send is older than the send, so the send's own flow should own the list. Skipping it in the error branch matters too, because clearing the list there would wipe the message just as much. A test should stop an answer, send "Tell me about mountains", wait for the server to hold four messages and the view model to show four, and check that message sits at index 2.